The JACC policy configuration factory misbehaves when several threads use it at once, because lookups and updates of its stored configurations can interleave. Separately, asking whether a context ID that was never configured is in service throws a NullPointerException. Calls should be thread-consistent, and unknown contexts should simply report "not in service".

Right now getPolicyConfiguration checks the set-policy permission and then reads from or changes the _configurations map, and the remove flag decides part of what happens. inService reads the same map without any coordination. A container that deploys applications in parallel can call these methods at once. The map itself is probably not thread-safe, and even if it were, the read-then-modify sequence in getPolicyConfiguration is not atomic. I could swap in a concurrent map, but that would not make the compound steps atomic. Marking both public methods synchronized on the factory is simpler and enough, because these calls are rare deployment-time events.

inService casts the looked-up entry to PolicyConfigurationOpenable and calls inService() on it directly. For an unknown contextId the lookup returns null and the call fails. In that case I return false. The permission check still runs first, and the debug log line stays the same. A test should check that inService returns false for an unregistered ID, and that it returns the configuration's own answer for a registered one.